The composable layout code in the CTA breakdown composables still calls the modifier-materialization helper through the short, opaque alias `androidx.compose.ui.c.c(composer, modifier)`. Anyone reading or maintaining these Column and Row emitters can't tell what that call does without digging into the Compose UI package. The same cleanup is being made across other screens. I want every such call in this class to use the descriptive, fully qualified Compose name, so the code is readable and consistent with the rest of the codebase. Behaviour must not change at all.

In each inline layout emitter in this class, the code follows the same sequence. It builds a measure policy, reads `getCompoundKeyHash()` and `getCurrentCompositionLocalMap()` from the restart group, and then turns the incoming modifier into a materialized one through `androidx.compose.ui.c.c(restartGroup, …)`. After that it starts a reusable node, creating it with the node factory when inserting. The helper's name tells a reader nothing. Its arguments and where it sits, just before node creation, match Compose's `materializeModifier` in `ComposedModifierKt`, which takes the composer and a modifier and returns a Modifier. This is the cause: the call is correct but unreadable, and it does not match the naming being adopted elsewhere.

I'll replace each call site with `androidx.compose.ui.ComposedModifierKt.materializeModifier` and keep the same arguments in the same order. There are five here. The outer column uses `columnModifier`. Two rows use `fillWidth`. The price column uses `priceModifier`, and the price row uses `modifierCompanion`. I'm keeping the call fully qualified instead of adding an import, to match the surrounding style, which already qualifies the Compose package inline. Other unclear names nearby stay as they are for now, including `E22.a`, `eca.b`, `Ej2.a.b_4` and `Nu.a`. Renaming those is a separate task, and this change stays a pure one-for-one rename of the materialization call.

The edge case is making sure the two names really are the same function. The new name has to resolve to the same static method the alias pointed at, with the same signature (Composer, Modifier) → Modifier. If it did not, something could differ, such as which composition locals get resolved or whether `composed {}` modifiers get expanded. I still need to check that `ComposedModifierKt.materializeModifier` is reachable from this class's dependencies. The local-map and key-hash reads and the node setup stay exactly as they are, so the ordering of composer calls is unchanged.

Other classes get the same treatment: rider tips, message layout and the filter bottom sheet. Some of them also swap other aliases, such as `platform.f.a` for `TestTagKt.testTag`. Any remaining `androidx.compose.ui.c.c` uses in the project probably need the same rename so no references to the alias are left. A test should check that the CTA breakdown renders identically. A screenshot or semantics-tree comparison of the breakdown rows and the price column before and after would pin that down. It would also confirm that modifiers like the fill-width and price alignment still apply, which shows materialization still happens.